The analytics wrapper class is named with opaque identifiers: a_2 in package com.google.firebase.a, with nested a_3, b_2, c and a static a(Context). Callers such as MainApplication cannot tell what they are invoking. It should carry the standard Firebase Analytics names so that call sites read clearly and match the familiar API.

Right now the class holds an aj set once in the constructor, checks it for null through d.a, and exposes a static a(Context) that returns aj.a(context).n(). Its three empty nested classes have meaningless names. Because every caller writes fully qualified calls like com.google.firebase.a.a_2.a(this), the application code is hard to read. Only renaming fixes that; I could add comments at the call sites instead, but that would leave the opaque names in place. So I rename the package to com.google.firebase.analytics, the class to FirebaseAnalytics, the nested classes to Event, Param and UserProperty, and the factory to getInstance. The null check becomes Preconditions.checkNotNull, which should behave the same as d.a. That equivalence is probably true but still needs a look.

The behaviour itself does not change. The constructor still rejects a null aj, and getInstance still delegates to aj.a(context).n(). The return type of n() has to become FirebaseAnalytics, so aj needs updating. MainApplication switches to an import and calls FirebaseAnalytics.getInstance(this). In the same pass I tidy the FirebaseApp, FirebaseMessaging and AdWords conversion calls. Since they now depend on renamed APIs, a compile check is the main test. Beyond that, a test should confirm that getInstance returns a non-null instance for a valid context, and that the constructor throws on null.